Adapters, activities and binding classes identify data-binding variables with hard-coded integers such as 25, 24, 26, 15, 3 and 6. These ids shift whenever a layout variable is added or renamed. When that happens, items quietly stop binding, or bind to the wrong variable. Every id should stay correct as layouts change.

Right now RecordEventActivity builds its EventAdapter with the literal 25 as the variable id for item_record_enent. The matching binding class checks `25 == variableId` before calling setEventEntity. The same pattern runs through the other adapters and binding impls: MessageAdapter(24), TaskInfo's viewModel as 26, index as 15, and so on. The numbers are only positions in the generated BR class. Renaming or adding any variable renumbers them. A stale literal then makes setVariable return false, or route to the wrong setter, and nothing fails at compile time.

The fix is to reference the BR constants by name, such as BR.eventEntity, and import com.garnevia.manager.BR wherever it is used. I won't wrap the values in a local constants table, because that would drift in the same way. Every call site has to move together: activities, adapters, and the setVariable and notifyPropertyChanged calls. A test should check that each adapter's item actually receives its bound entity.